parseMap hangs when a group's part ends inside an element that the parser skips, such as a link or an unnamed group that wraps the next named group. Parsing should stop cleanly at the end of the part and go on to the following groups.

skipElement starts at a START_TAG with a depth of 1. It calls parser.next() until the END_TAG events bring depth back to zero. That works only when the element closes within the part being read. Here group a's part ends where group b starts, and b sits inside an unnamed g and an a link. So the part runs out while depth is still above zero. The loop never reaches depth zero. It probably keeps calling next() at the end of the document and spins forever. I'll also stop the loop once the event type is END_DOCUMENT, and widen the comment to cover that case.

I could instead treat the end of the document as an error. But a part ending mid-element is the normal result of this kind of split, so skipping "the rest of the part" is the right meaning. Whatever calls skipElement still needs a look, to make sure it copes with landing on END_DOCUMENT. The existing test should place b inside a link inside an unnamed group. Its timeout should then pin down that parsing finishes and still reaches group c.